The home screen refers to its layout and drawables by bare integers such as 2131492934 and 2131230850, not by resource names. These numbers are assigned at build time and shift whenever resources are added or removed. After such a shift the home layout, the feed tab divider, the vertical banner header and background for the hot and new-user styles, or the king-kong placeholder can silently load the wrong resource, or fail at runtime. The numbers also say nothing about what they point to. Every resource on this screen should be referenced by name, so it survives resource changes.

HomeFragment passes raw integers wherever it needs a layout or drawable. getLayoutId returns 2131492934. The tab divider comes from resources.getDrawable(2131230913, null). setVerticalBannerStyle swaps 2131230851/2131230846 for the new-user style and 2131230850/2131230845 for the hot style. The king-kong item loads its picture with 2131230852 as both placeholder and error image. None of these values is tied to the generated R class, so the compiler cannot check them. Any change to the resource set renumbers them, and the fragment then points at unrelated resources with no warning.

The fix is to write each one as its R reference: R.layout.fragment_home, R.drawable.divider_feed_tab, R.drawable.head_vertical_banner_new and bg_vertical_banner_new, head_vertical_banner_hot and bg_vertical_banner_hot, and R.drawable.ic_holder_kingkong. I could wrap these in named constants or a lookup map, but that adds a layer that still has to be kept in step with R. Naming the R field directly is simpler and lets the build catch a deleted or renamed resource. The calls themselves stay as they are: getDrawable keeps its null theme, and the click-listener logic in both banner branches is untouched.

One spot is odd. getSpanSize in the king-kong adapter returns 2131492947, which matches the item layout id, so the name for it is R.layout.item_kingkong. Returning a layout id as a span size looks questionable. Here I only give the existing value its name, so the behaviour doesn't change. Whether that method should return something else needs its own look before anyone changes it.

The same literal ids appear in other places, and they have to change together or they break. HomeTest compares createdFromResId on iv_head_vertical_banner_home against 2131230850 and 2131230851, so those become R.drawable.head_vertical_banner_hot and R.drawable.head_vertical_banner_new. The same cleanup applies to CategoryTabAdapter2 (its layout, the cover placeholder, the spike icons, the sold-out string), ChildCategoryFragment's layout id, ShareImageTarget's default share image (which needs an import of com.norlarix.xfk.R), and the matching CategoryTest and WeChatTest assertions. The tests should confirm that the default visit shows the hot banner header and a new user shows the new-user header, both by resource name. That way a future renumbering can't make the tests pass against the wrong drawable.